Both boost entry points in this fragment, one that passes a target and one that doesn't, should send users into the boost create flow at the objective-selection step through a single entry, rather than two separate entry points. The no-target path must not offer boosting to followers.

Right now the fragment opens the boost flow two ways: one handler calls BoostCreateFlowActivity.renriNexIntentWithTarget and the other calls renriNexIntent, each with the host context, null and postId. The names are unclear and the two probably land on different first screens. The flow is moving to an objective-selection start, so both handlers should call selectObjectiveIntent. The no-target handler passes canBoostFollower = false, which keeps the follower objective out of that path. The with-target call keeps its existing arguments, and since its trailing arguments aren't visible here I need to check that they match the new signature.

I'm changing the call sites rather than keeping the old factories as thin wrappers. That keeps the flow down to one entry. It also means selectObjectiveIntent must exist on the activity, with canBoostFollower as a named parameter and a default value. Other callers of the old factories probably need updating too. A test should check that the no-target intent carries the follower flag set to false, and that the with-target intent keeps its target.